The transfer screen lets a user submit with no amount without saying anything, and the login screen can crash when a fresh captcha arrives after the user has already left it. Both should behave sensibly: an empty amount should prompt "请输入转账金额", and a late captcha should be ignored harmlessly. Tests should cover both cases.

In LoginFirst the transfer check only looks for transferAmount being null. If the amount field is present but holds nothing usable, the code goes on to Integer.parseInt. I plan to also reject the value when DialogUtils.isValid says it is not valid, so the user gets the "请输入转账金额" alert. The captcha handler sets the bitmap on codeImage whenever one is available. If the user backs out before the request returns, codeImage may no longer be usable, probably null. Guarding on codeImage != null is simpler than cancelling the request.

SpaceTest should pin both cases down. Tapping submit with the two phone fields filled and no amount must show "请输入转账金额", before the existing insufficient-balance check. For the captcha, the test clears the code, taps change_a_sheet_link, backs out at once, waits until getCaptchaCode() is non-null, and then carries on with the SMS reset path.